Preference keys for the popup settings are typed as raw strings wherever they are read or written: "pop_ani_style", "pop_sp", "pop_ani_time", "pop_switch", "pop_style" and others. They appear in the wheel dialog, the main screen, the style picker and the access warning. A single typo or spelling drift silently makes one screen read a different setting than another writes, so a saved value seems to vanish. The popup style numbers 1 to 6 are also scattered as bare literals. I want each key and style value defined once and used everywhere, so they cannot drift apart.

Today the wheel dialog talks to PrefsHelper with inline key strings. When it opens, it sets the LoopView start position from "pop_ani_style" (default 1, minus 1) for the style dialog and from "pop_sp" (default 16, minus 8) for the font dialog. On confirm it writes "pop_ani_time" (seconds times 1000), "pop_ani_style" or "pop_sp", depending on dialogType, and mirrors the value into MyApplication. It then reads "pop_ani_style" and "pop_sp" again to build the result toast. MainFragment reads "pop_sp" and reads and writes "pop_switch" on its own, and the two places have to agree character for character. The access warning stores "aready_access", and a comment there warns that readers must match that misspelling. That is exactly the fragility I want to remove.

I'm adding a shared AppConstants class in a constant package. It holds the key names (popAniTimeKey, popAniStyleKey, popSpKey, popSwitchKey, popStyleKey, alreadyAccessKey) and the style numbers styleOne through styleSix. In this file I replace every literal key with the matching constant. The defaults 1 and 16 and the offsets stay as they are, since those are wheel-layout concerns, not shared identifiers. An enum or a typed prefs wrapper would be tidier. But PopupView switches on the style ints, so the style values must be compile-time int constants usable in case labels. Plain static final fields keep PrefsHelper's call shape unchanged.

The main risk is that the constants' string values do not exactly equal the strings already on users' devices. If popSpKey were anything but "pop_sp", every existing setting would reset to its default after the upgrade. The access flag is the delicate one. Its constant is named alreadyAccessKey, but the stored value probably has to stay "aready_access" unless there is a migration, and I still need to check every reader of it. The same goes for any remaining literal uses in services, MyApplication's startup loading and other fragments. Those are not updated here and must be swapped too, or the drift problem remains.

A test should pin down each constant's string value against the legacy literal. It should also check that a value written through the wheel dialog is read back by MainFragment's spText and by MyApplication initialisation. And it should check that styleOne through styleSix still equal 1 to 6, so saved styles keep selecting the same PopupAnimation and the same radio button.